Several Retrofit service interfaces, including the computer-vision session API, import `retrofit2.Response` under the alias `ApiResponse`. Some also alias annotations as `GetRequest2`, `PostRequest2`, `Body2` and `Path2`. These aliases hide where the types come from, make the interfaces inconsistent with one another, and confuse readers and tooling. The interfaces should use the plain Retrofit names, with unchanged endpoints, parameters and return payloads.

Today `ComputerVisionSessionApi` imports `retrofit2.Response as ApiResponse`. All four suspend functions return `ApiResponse<…>`: `getUpcomingSession`, `markSessionFinished`, the exercise-result call and `getSessionExercise`. The other annotations in this file, `GET`, `Path` and `Body`, already use their real names, so only the response alias needs to go. I replace the aliased import with a plain `import retrofit2.Response` and change each return type to `Response<…>`. The generic arguments stay the same: `CvSessionResponse`, `Unit` and `ExerciseDetailsResponse`. Nothing about paths, language parameters or bodies changes, so behaviour at runtime stays the same. The alias only affected compile-time names.

The same pattern shows up elsewhere: the pickup, physio session, walkthrough, profile and academy interfaces. In walkthrough and academy, the annotation aliases also need reverting, and in walkthrough and profile, KDoc that mentions `ApiResponse` should say `Response`. Callers probably refer to these return types through inference. Any file that names `ApiResponse` explicitly, or defines its own `ApiResponse` type that could collide, still needs a look. Once an alias is gone, a stray use of it simply fails to compile. A full build is therefore the real check. No new behaviour needs a test; the existing API or repository tests should pass unchanged.